The photo helper fragment has three faults. First, the names it makes for the captured photo and the cropped photo end in ".jpgt" instead of ".jpg", so the files carry a wrong extension. Second, picking several photos opens nothing, because the chooser is looked up under a class name that does not exist, and the error is only logged. Third, photos taken sideways are not turned upright, because the rotation step never matches the angle it is given. Users should see correctly named, upright images and a working multi-select chooser.

There are three separate problems here. `obtainInitPath` and `setCropPath` both build a name from `DateUtil.currentTime()` plus "init" or "crop" and then append ".jpgt". That is a typo for ".jpg". The crop path is also written to the preferences under `SHARE_ID_CROP_PATH`. Any value already stored keeps the old ending, but a fresh one is written each time a crop is set, so I don't plan to migrate anything. I still need to check whether any code matches on ".jpgt" before I change it.

In `chooseMutilPhoto`, the multi-select screen is loaded with `Class.forName` so this module compiles without the chooser module. The name it uses, "com.dravivan.photochooser.AlbumActivity", is wrong, so the lookup throws, the catch block logs it, and the user gets no response at all. The fix is to point at `MultiPhotoSelectActivity`. I'm keeping the reflective lookup and not adding a direct dependency, because avoiding that dependency is the reason it exists. I need to confirm that the chooser's manifest declares that activity and that it reads "max_size_limit".

`rotaingImageView` has the real bug. It gets `angle` in degrees, which is probably what `FileUtil.readPictureDegree` returns, but its switch compares that value against `ExifInterface.ORIENTATION_ROTATE_*` constants, which are orientation codes. An input of 90, 180 or 270 therefore matches none of the rotate cases. It falls through and produces a new bitmap with an identity matrix, which is extra work and no rotation. I'll change those cases to the literal degree values, which keeps the structure as it is. The flip cases still compare against Exif constants, and I'll leave them alone for now. An angle of 0 still returns the input bitmap untouched. The comment needs updating to say the units are degrees.

Tests should check three things. Both generated paths should end in ".jpg". The intent started for `REQUEST_CODE_MUTI_CHOOSE_PHOTO` should target `MultiPhotoSelectActivity` and carry the size limit. Rotating a non-square bitmap by 90 or 270 should swap its width and height, 180 should keep the dimensions with the content flipped, and 0 should return the same instance.